The gold-reward callback in the achievement screen takes two parameters named `on` and `at`, which say nothing about what they carry. They should be renamed to describe the gold amount and the reward id. Readers can then follow the reward flow without tracing callers, and nothing else should change.

`showGoldReward` in `AchievementActivity` builds `redPacketDialog` on first use and reuses it after that. It passes its two strings straight to `setReward`, then asks the presenter to reload achievements. The parameter names `on` and `at` hide what the values are. The order they are passed in suggests the first is the gold amount and the second an id, so I'll call them `goldNum` and `gid`. That probably matches how `setReward` and the presenter name them, but I should confirm against `setReward`'s signature and the callers in the presenter before settling on the names.

This is a pure rename inside one method. The interface method in the contract keeps its types and order, so no callers or overrides need to change, and Java doesn't bind by parameter name. Behaviour stays identical: the lazy dialog creation, the non-cancelable setup and the reload after the reward all remain as they are. No new test is needed. Existing tests should just keep passing, confirming that the same values still reach `setReward` in the same order.